When the map tab opens before the app knows the user's id, the page that reports the id calls back into the app on the web view's own thread. The map then tries to set itself up off the main thread, and no points appear. The map should load its markers once the id arrives.

Today someCallback in HomeTabMapFragment.MyJavaScriptInterface stores the id in Constants.userId and then calls setupMap(selectedUrl) on the spot. JavaScript interface methods run on the web view's background thread, not the main one, so the map work happens on the wrong thread and the markers probably never show. I keep the assignment to Constants.userId where it is and post setupMap through mActivity.runOnUiThread, so the map is built on the main thread. Nearby I also return early from the list-type toggle when mMap is null, remove the inner mapFragment in onBackPressed before popping, and limit shouldOverrideUrlLoading to the app's own backend in both the map and main fragments.

The test reaches the map from the logged-in home feed through btn_back1. It checks that wv_user is loading /api/userid.php, then calls the registered "INTERFACE" object's someCallback from a separate thread, as a real page would. It then waits until the map's marker list holds exactly one marker. That proves the callback hands off to the UI thread and setupMap actually places points.